When narration text is shown all at once and one line is longer than the screen can fit, every column after that line is missing. Everything after the overlong line should still appear in its own column, so the rest of the narration stays readable.

In the all-at-once branch of Typewriter, each character is drawn with Painter.drawCharShadowed inside a guard. Probably that guard skips characters that would fall outside the visible area. The bookkeeping that moves to the next column is inside the same guard: lineChars++, the check against lineLengths[lineIdx], resetting curY to y and stepping curX back by Config.lineHeight. Once a line runs past the screen, its hidden characters stop counting. lineChars then never reaches the line's length, lineIdx stays put, and later lines pile onto the dead column instead of starting new ones.

The fix is to keep only the drawing under the guard and run the counting and column step for every character. Drawing the hidden characters, or widening the guard, would be the wrong fix. The layout should stay the same, with clipping deciding only what gets painted. The test runs a "text" script with a thirty-character line, then "|", then one more character. After two ticks it looks for a white pixel in the next column, at typewriter.x minus lineHeight, within one font cell from typewriter.y.